In the shared article comment handler, two helper functions have names that do not match what they do. The one called openCommentThread actually opens a user's profile, and the one called showUserProfile actually sends a feedback email about a blocked comment. Rename them to describe their real behaviour so readers and callers are not misled. Behaviour stays the same.

In SharedArticleCommentActionHandler, openCommentThread(uuid) sends ArticleCommentsNavigationEvent.OpenTalreNo with the uuid. showUserProfile(uiComment) sends SendFeedbackEmailForBlockedComment built from uiComment.model. So the names are swapped or wrong. In CommentActionContinuation, UsernameClick calls openCommentThread with the author's uuid, which reads like it opens a thread. ContentDisabledFindOutWhyButtonClick calls showUserProfile, which reads like it opens a profile, but it really sends the blocked-comment feedback email. I want each function named after the event it sends, so I'll use openTalreNo and sendFeedbackEmailForBlockedComment. That keeps them in line with the event classes. OpenTalreNo is not a clear name on its own, but matching the event is better than making up a third term.

This is a pure rename. Signatures, bodies and emitted events stay the same. Both functions are internal, so the only callers I know of are the two branches in CommentActionContinuation, and I update those at the same time. I still need to search the module, including tests, for any other references to the old names. A test should check that UsernameClick emits OpenTalreNo with the author uuid. It should also check that ContentDisabledFindOutWhyButtonClick emits SendFeedbackEmailForBlockedComment with the comment model.